The coroutine bodies across the app, including the one that runs the direct-return submit success callback before clearing cached image paths, point at assorted local coroutine types. They should use the standard Kotlin and kotlinx.coroutines types so every suspend lambda shares one runtime and compiles consistently.

This class is a SuspendLambda that runs the success callback and then clears the image paths held in UriListHolder. Right now it imports SuspendLambda from suspending, CoroutineScope from app.coroutines.scope, Continuation from continuations, and CoroutineSingletons from app.coroutines. Other files use still other packages for the same four types, such as Bt, Ct, Dt and Wt, or app.coroutines.internal and app.coroutines.continuation. That scattering probably means a lambda built against one set cannot be handed to builders expecting another. I plan to point all four at kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.intrinsics. The class body can probably stay as it is, because the simple names do not change.

Files that write fully qualified names, like ShimmerStateCollector, need their inline references rewritten as well. ResultKt and the other imports stay untouched. Before relying on the standard types, I still need to check that no remaining code uses members found only on the old local types. A compile of all changed files should confirm this. A test should check that the callback still runs before the holder is cleared and that suspension returns COROUTINE_SUSPENDED.